Tests that need to wait for Rx work have two copies of the same pending-task tracking. The test backend's settled helper tracks scheduled tasks for a single action. ProfileJobsTest installs its own copy of that schedule handler with its own set and waits on it. The profile jobs tests should use the shared test backend for this, so the bookkeeping lives in one place. The backend file also has a misplaced doc comment to fix.

Today settled builds a local set, installs an RxJavaPlugins schedule handler that wraps each task so it removes itself from the set after running, runs the action, waits until the set is empty, then resets the handler. ProfileJobsTest repeats the same wrapper in setUp with a private static PENDING set, and its settle helper waits on that set. The test needs tracking to span the whole test, not one action, so it cannot use settled as is. I also notice that the doc comment for waitFor sits stacked above settled's comment, so waitFor has no comment of its own.

I'll move the set into TestBackend as a static field and split the logic. One method clears it and installs the handler. A query method reports whether the set is empty. settled becomes a call to the install method plus a wait on the query, and it still resets the handler in its finally. ProfileJobsTest's setUp calls the install method. Its settle waits on the query, and it drops the Set and ConcurrentHashMap imports. Because the set is now shared, a settled call inside a test that already tracks would clear it and reset the handler when it finishes, so I should not mix the two. What the tests need to confirm is that settle still blocks until every scheduled request and answer has run.